In the evening the dashboard's sleep figure on FitnessMainActivity shows nothing, or last night's totals, instead of the night the watch is recording now. This happens because that night is filed under the following date. After noon, the dashboard should show the night that ends tomorrow morning.

Right now refreshSleep asks GfitDatabaseAdapter.getSleepgraphData for Calendar.getInstance(), which is today's date. It then reads lightSleep and the other columns from the first row. According to the comment I want to leave there, BleStartedService dates the watch's 97/98 sleep lines so that after noon they belong to the night ending tomorrow morning. The dashboard and the writer disagree about which date names the current night, so from the afternoon on the lookup misses the row being filled. The least invasive fix is to match the writer's rule on the read side. If the hour of day is greater than 12, I move the query calendar forward one day. I don't want to change how rows are stored, because GraphActivity and the posting path probably rely on that dating.

There are edge cases. Because the test is strictly greater than 12, a time during the 12 o'clock hour still counts as today. I should confirm that BleStartedService uses exactly that same boundary. Calendar.add handles month and year rollover by itself. A test should feed sleep lines in the evening and check that sleep_text updates. I also need to check how the new ActivityDataTest controls the clock.